The two projectile slot arrays on the game canvas are named triggersArr and savesArr. The names say nothing about what they hold, which is the player's thrown weapons and the enemies' thrown shots. Rename them so that the fight code and its tests read clearly, with no change in behaviour.

GameCanvas holds two Trigger arrays of equal length. triggersArr is what Player draws a free slot from when it throws a weapon. savesArr is what Enemy draws from on a THROW frame. "saves" is especially misleading, since nothing about these slots is saved. The Trigger class comment already has to spell out which array is which. I'm renaming them to playerShots and enemyShots.

A pure rename keeps every length, index and loop exactly as it is, including the equal-length assumption that resetActors and clearTriggers depend on. Every reference has to follow: the allocation loop in startGame, the reset loops, updateActive, the paint order, the enemy-only clear, Player's findFree call, Enemy's findFree call, and the Trigger doc comment. FightTest reads the player's slots directly, so its assertions and waitUntil lambda have to switch to playerShots. With that done, the test should keep pinning the same thing: a throw activates slot 0, and a throw with no MP leaves it inactive.